The comments in our data-binding classes refer to callbacks by short, unclear names such as m(), e() and j(). A reader cannot tell which ViewDataBinding method each comment means. The comments should use the real callback names, so anyone checking the field counts and dirty flags can follow them.

In this base binding, the constructor passes 2 to super. The comment says this count matches local field ids 0 and 1 in the subclass's m(), and that those ids belong to the large redemption option and add-new-account bindings. The reasoning is right, but "m()" tells a maintainer nothing. The method that receives local field ids is ViewDataBinding's onFieldChange(). Many sibling binding classes carry the same style of note, with e() meaning executeBindings() and j() meaning invalidateAll().

I will rename only the reference in the comment. The constructor call and the count of 2 stay as they are. I am not renaming any methods, because the comments only need to be readable. Other bindings need the same wording so the terms are consistent across the project. That sweep is comments only, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.